The dependency wiring for the asset pack extraction service does not line up with the classes it builds. Several suppliers are declared with types that are not what their factories produce, a few factory and helper names no longer match the real classes, and the service fields that get filled are referred to by unclear names. The manager handed to the service also skips the provider that enables the service component, whose result is thrown away. The wiring should describe the real types, and the service should receive its manager through that provider so that enabling happens.

Right now the constructor of AssetPackComponent builds each dependency through a factory and keeps it in a public Supplier field, but many field types do not match what goes into them. packConfig is typed as PackConfig while its factory yields an AppVersionSource. packStore holds AssetPackStorage, packLoader a ProgressTracker, storageDir an AssetPackServiceImpl and packRegistry an AssetPackService. extractor holds a ListenerRegistryBroadcastReceiver, serviceFactory an IntentHandler, progressTracker a DiskCache and dispatcher an AssetPackManager. The locals use raw Supplier, so the mismatch probably slips through in places, but the declared types mislead anyone reading or consuming these fields, and they should be corrected.

The worse problem is at the end of the constructor. dispatcher is assigned the plain AssetPackManagerFactory supplier. An ExtractionServiceProvider is then built around that same supplier and the context, and its wrapped supplier is created and discarded. So when onServiceReady calls dispatcher.get(), the manager comes straight from the factory and the provider that enables the service component never runs. The fix is to keep dispatcherSupplier as a local input to ExtractionServiceProvider and assign dispatcher from the wrapped provider. I will add a short comment saying why. I am not calling the provider eagerly in the constructor. AssetPackManagerFactory says it fetches nothing until get() runs, and keeping the wiring lazy means enabling happens only when the service actually asks for its manager.

I am leaving the field names alone even though several are now misleading, such as packLoader holding a ProgressTracker and storageDir holding an AssetPackServiceImpl. Renaming them would ripple into every place that reads these public fields. Correcting the types is the part that carries meaning. The local factory classes get their real names: AppVersionSourceFactory, AssetPackServiceImplFactory, LocalTestingDirProvider and PackMoveTaskFactory. DelegatingProvider's method is setDelegate, not delegate.

The cycle ordering has to stay exactly as it is. extractor and packRegistry are empty delegating providers that consumers capture early. The extractor delegate is set only after manager is assigned. The packRegistry delegate is set only after progressTracker, which is now typed as the local-testing DiskCache, exists. I need to make sure that moving the ExtractionServiceProvider assignment to the very end triggers no get() on either of them before both delegates are in place. Since the provider is only wrapped and not invoked, that holds.

In onServiceReady, the fields on AssetPackExtractionService are written under unclear names. They become context, assetPackManager and assetPackStorage, which probably requires the matching rename on the service class; I still need to check that. The context still comes from ContextProvider.getContext(localTestingDirReader) rather than appContext.get(). Alongside this, AssetPackManager and AssetPackManagerFactory take an AssetsReader where they used to take a TaskRunner. That matches the readerSupplier already passed here, so the call site in this constructor does not change.

A test should build the component from a LocalTestingDirReader and call onServiceReady on a service. It should check three things. First, assetPackManager is an AssetPackManager obtained through ExtractionServiceProvider, so the component-enabling side effect is observable. Second, assetPackStorage is the instance packStore supplies. Third, context is the reader's context. A second check should confirm that building the component alone triggers neither the manager build nor the enabling step.